The personal-message calls in MessageViewModel pass the page as a named argument, `pageIndex = pageIndex`. That ties the view model to the parameter name of `getPersonalMessage` in the message source. The source's signature is being reworked, so these call sites must keep compiling and keep requesting the correct page.

Three methods in MessageViewModel fetch personal messages: getPeMessageList, refPeMessageList and loadMorePeMessageList. Each calls messageSource.getPersonalMessage with a named argument, `pageIndex = pageIndex`. They then subscribe on the io scheduler and observe on the main thread. The named form only compiles while the source declares a parameter called exactly pageIndex. If that parameter is renamed, or the signature changes in a way that breaks the name, all three calls fail together. Passing the page positionally removes the dependency on the name.

Positional passing is only correct if the page index is still the first parameter of getPersonalMessage. If another parameter now comes before it, the value would go into the wrong slot without any error. I still need to open the message source and confirm the order. I also need to check that any other callers of getPersonalMessage are adjusted to match. The Rx chains, doOnSubscribe and the subscribe handlers stay as they are. A test should verify that each of the three methods asks the source for the exact page index it was given, so that loading more really fetches the next page.